Vivo payment results and missed-order notifications from the Vivo SDK never reach the store's handling logic. The callback classes hold the order context but don't implement the SDK methods. Completed or missed purchases should be processed so buyers get their items.

In VivoStore, onPayResult and handleMissOrderList hold the real logic for a finished payment and for the SDK's list of missed orders. Both are private, so nothing outside the object can reach them. The Java callback classes, VivoPayCallbackImpl and VivoMissOrderHandler, implement the SDK interfaces but never override onVivoPayResult or process. As a result the SDK's results go nowhere. VivoPayCallbackImpl also stores a signedData field, but onPayResult takes an orderAmount, so that field needs renaming to carry the amount instead.

I'll drop private from both methods so the Java classes can call VivoStore.INSTANCE directly. I'll keep the existing methods rather than copy their logic into Java. This keeps a single path into IAPV4Impl.onTransactionFinish. The web pay callback gets the same forwarding to its WebViewCallBack. The constructor parameter order differs from the field order, so each call site needs a careful check. A test should confirm that an SDK result reaches onPayResult with the right productId and orderAmount, and that a null or empty missed-order list is ignored.